When the evaluation screen is recreated after a configuration change or process death, it adds a fresh "evaluating" fragment into the container on top of the ones the system restores. This stacks duplicate fragments and loses which tab was visible. The screen should instead reuse the restored fragments and keep showing the tab that was active before recreation.

Today `initData` always builds a new `EvaluationingFragment`, adds it to `fl_evaluation_container`, and sets `currentFragment` to it, whether or not `savedInstanceState` is null. After recreation the FragmentManager has already restored the previous fragments, so this leaves overlapping copies. The activity's fields, including `evaluationedFragment`, also start out null again. The tab-switching listener then hides or shows through references that do not match what is actually in the container.

When `savedInstanceState` is present, I'll walk `getSupportFragmentManager().getFragments()`. I'll rebind `evaluationingFragment` and `evaluationedFragment` by type, skip anything else, and take the fragment that is not hidden as `currentFragment`. Matching by type avoids adding tags to the existing add calls elsewhere. I only create and add the default fragment if none was found, and only fall back to it as current if nothing visible was restored. One edge case still needs a look: the radio group's checked state should agree with the restored current fragment. A test should rotate while on the second tab and check that there is exactly one fragment of each type and that the second one stays visible.